The battle screen still points at the old names for the modal dialog and for the selected item. Elsewhere the code has moved on: the item picked from the bag and its menu state now live together in one action-state object, and the dialog has its own class. Because of this, using an item in battle no longer builds or works. The battle screen should follow the new structure so that item use behaves as it did before.

In the paint path, BattleScreen skips the shake and background drawing while an Overlay.current is showing. In case 3 of the action handling, it reads game.itemSlot.item to work out the heal amount with SkillNode.computeHealAmount. It also refuses type 11 items with "战斗中不可使用" before anything is consumed, and then applies the restore and consumes the item. Afterwards it clears game.itemMenu and game.itemList separately. The game object now keeps the chosen item in game.actionState.selectedItem, and the shop already routes its keys through actionState.handleKey. The dialog check belongs on AlertDialog.current. So I switch every itemSlot.item read to actionState.selectedItem and the overlay check to AlertDialog.
For cleanup, I null the single game.actionState instead of the two old fields. The separate fields are gone, so clearing them one by one makes no sense. Nulling the holder drops both the menu and the list at once. The type 11 refusal still has to break out before consume, so the hero keeps the turn and actionState is left in place for another pick. I should check that nothing later in the turn reads actionState after it is nulled. A test should pin down three things: a healing item restores the user and is consumed, a type 11 item shows the message and costs nothing, and the background still shakes only while no AlertDialog is showing.